In collection views, the dividers drawn between rows of single-column sections come out the wrong height on most screens. The gap is sized in pixels while the section item spacing is in dip. Dividers should exactly fill the spacing that item offsets create, at any screen density.

The divider drawing code reads COLLECTION_SECTION_ITEM_SPACING from the section's layout options as a dip value, then uses it directly as a pixel height. The existing comment even notes that this differs from getItemOffsets, which converts dip to pixels. So on any density other than 1.0 the filled band above each item's bottom edge no longer matches the actual gap. It is too thin on high-density screens and too thick on low-density ones, leaving part of the gap unpainted or painting over item content. The fix is to convert with Formatters.dipToPixels(getContext(), itemSpacingDip), the same helper getItemOffsets relies on. Both paths then agree, and I correct the comment to say so.

I don't want to change getItemOffsets to use raw values instead. Spacing is meant to be density-independent, and offsets are already right. One edge case is that itemSpacingDip is an Integer unboxed into the call. The old code also unboxed it, so a missing option behaves no differently than before. A test should set a non-1.0 density and check that the divider height equals the offset in pixels. It should also check that the last item in the section still gets no divider.